In the analytics helper, the varargs parameter of the private report-sending method is named `events`. It actually holds alternating key/value strings, so the name misleads readers about what callers pass. Rename it so the signature describes its contents, with no change in behaviour.

Today `sendReport(String... events)` starts from `getDynamicDefaults()` and walks the array two elements at a time, reading a key and then a value. It puts the pair into the map only when neither is null. It sends the map with `KeenClient.client().addEvent(appId, data)`, and on `KeenException` it logs the same array through `Arrays.toString`. The Javadoc above the method already talks about pairs and keys, while the parameter name suggests a list of event names. That mismatch is the whole problem. I'm renaming it to `keyValuePairs` and updating every use: the loop bound, both indexed reads and the Timber log argument.

This is a pure rename of a private method's parameter, so callers and behaviour don't change. That includes the odd-length case, where the loop still reads past the end on an unpaired key. I'm leaving that alone here because this is only a naming cleanup. Related files get similar local-variable renames. A test isn't really needed beyond confirming the code compiles and existing reports still send the same data.